When the app prepares a downloaded APK for installation, it leaves the file writable by every user on the device, and in two install paths executable by everyone too. Other processes only need to read the file to install it. Permissions should be narrowed so only the owner can modify the file, while installation keeps working.

ApkInstallUtils changes file modes by shelling out through Runtime.getRuntime().exec. The first helper runs "chmod 666" on filePath and logs "chmod 666 Failure" if exec throws. The two install methods run "chmod 777" on apkfile.getAbsolutePath() and then fire an ACTION_VIEW intent. Both modes grant write access to everyone, and 777 also grants execute, which an APK never needs. The package installer reading the file from another process probably needs only world-read. So 644, which keeps owner read/write and gives others read only, should be enough for all three call sites. I also update the log text so it matches the new mode.

I am keeping the exec approach. Switching to File.setReadable or similar is a bigger change than this needs. The exec is still not awaited, so the chmod may race the installer intent, but that timing stays as it is today. A test should check that each path builds the command string with 644, and that installing still succeeds on a device.